Deleting the person who is being shown, while the user is in one of the person editor's fields, does not behave as one edit. The editor commits that field in an edit of its own, which ends the delete edit early, and one undo then does not bring the person back. Deleting should be a single undoable edit, and afterwards another sensible person should be shown.

Today the delete action calls document.beginEdit, removes each person from the genealogy data, and calls endEdit. The selection only moves off the deleted person later, as a reaction to the removal. That change of the shown person makes the editor panels commit their last field, and they do it in an edit of their own. Opening that edit in the middle of ours ends the delete early, so it no longer undoes as one step. My fix is to remove the persons from the selection manager before beginEdit. The editors then commit in their own edit first, and the delete edit stays whole.

I need to remember whether the shown person was among those deleted. If it was, after endEdit I show the person the view model now selects, which is probably the one the history returns to. If there is none, I show genealogyData.getFirstPerson(), with LinkData.NONE. This matches what the main window does for a removed shown person. The test should focus Jan's given-name field and delete him. It should then check that no errors are logged by the undo manager, that the edit list has the expected size, that Piet is selected, and that one undo restores Jan as Piet's child.